Both `BaseRequest` constructors hardcode the app/web flag as "3" and the system id as the placeholder "YOUR_SYS_ID". Every request therefore carries a dummy system id. These values should come from the project's shared configuration so they can be set once and stay consistent.

Right now both constructors of BaseRequest assign the literal "3" to appWebFlag and "YOUR_SYS_ID" to sysId. The no-arg constructor also sets reqData to a fresh JsonObject. The one-argument constructor stores the given reqData as is. Because the values are literals, the placeholder system id goes out on every request. Anyone who needs the real id has to edit this class, and both constructors have to be kept in sync by hand.

I'll take both values from the shared Constants class in com.valdenex.common by reading Constants.appWebFlag and Constants.sysId. A third constructor argument would push the values onto every caller, and a shared constant avoids that. I still need to check that Constants already declares both fields with the right types. If sysId there is still a placeholder, it still has to be set to the real value. I'll leave the reqData handling alone in both constructors. A test should check that a request built with either constructor carries whatever values Constants holds.